When a freshly fetched file list shares no files with the one already stored on the device, the stored list is saved empty and the new files never show up. Any new list should replace the stale one, with the new files always kept. Single-file updates should also be finished before success is reported to the listener.

In the merge step of FilesHelper, stored files missing from the new list are collected into deletables and removed. Only after that are the new files merged in, and the merge is guarded by currentOfflineFiles.isNotEmpty(). When every stored file has been dropped, that guard is false, so nothing is merged and an empty list gets saved. The guard checks the wrong list. What decides whether there is anything to merge is newFiles, so I am changing the condition to newFiles.isNotEmpty(). The merge loop already looks each file up with indexOf and keeps the offline entry when one exists, so an empty current list simply means each new file gets added. A test should store a list holding file 1, then store a list holding file 2, and expect the stored IDs to be exactly [2].

updateFile currently starts UpdateFileTask and returns immediately. The listener then hears about success before the write has actually happened. I am calling Resources.Files.updateFile directly on the calling thread and logging its status. This gives up running in the background, but it guarantees ordering. The callers are probably already off the UI thread, but that still needs a look.